The reviews screen on the profile no longer builds. The shared UI helpers, view-binding utilities, load-state footer, models and review-writing entry point it depends on have been reorganised into new packages under new names, and the view model, list adapter and layout bindings it talks to have renamed members. The screen needs to compile against the current codebase again and behave exactly as before: paged reviews with a retry footer, pull-to-refresh, scroll-to-top on refresh, empty and error states, and the edit, delete and bookmark actions. The profile tab is unusable until this is fixed.

Right now `ReviewsFragment` imports from packages that no longer match the project: `databinding`, `extensions`, `helpers`, `loadstate`, `model` and `writereview`. It also calls members that have since been renamed. The view model is read through `reviews`, `loadingState` and `onLoadStatesChanged`. The binding is read through `reviewsRecyclerview` and `noResults.noResultsTitle`. The adapter is built with `onItemOptions`/`onItemSave` and configured via `applyProfileMode`. The footer is attached through a call named `R(...)`, whose meaning is unclear. None of this resolves any more, so the job is to repoint every reference and keep the behaviour the same.

For imports, the UI helpers now live in `app.ui`. The fragment already calls them as `gone()`, `visible()` and `showRetry(...)`, so I can alias `setGone`, `setVisible` and `showSnackbarWithAction` to those names. That keeps the call sites in `showError` untouched. The binding class is aliased the same way, `app.ui.binding.ReviewsBinding as FragmentReviewsBinding`. The other alternative, renaming every use, would spread churn through the body for no gain. `Review` comes from `app.model2`, `RetryLoadStateAdapter` from `app.loadstate`, and `WriteReview` from `review`, where the edit case is now `EditReview`. The place details screen is being moved onto the same `review.WriteReview` and `util.viewBinding`, so the two screens stay consistent. Delete confirmation goes through `app.ui.showConfirmationDialog`, which now takes the activity, title, message, both button labels and a confirm callback. I still need to check that the call site in this fragment matches that signature.

The old binding setup used two fields: a `fragmentViewBinding(this)` delegate object and a property delegating to it. `util.viewBinding` lets me collapse that into one `by viewBinding { FragmentReviewsBinding.bind(requireView()) }`. I need to confirm that nothing else in the fragment referenced `bindingDelegate` directly, for example to clear it in `onDestroyView`. If something did, that call has to go or change.

The adapter and its wiring need care. The callbacks become `onPresentOptions` and `onBookmarkClick`, and bookmarking points at `homeActivity::savePlaceToBucketListPublic`. The profile mode is set through the `mode` property. The paging stream now carries `UserReviewItem`, not `Review`, so `onPagingData` changes its parameter type. Click, options and edit handlers that still take `Review` probably get it from the item, and I need to confirm the adapter hands back the type those handlers expect. The footer is attached with `withLoadStateFooter`, so load errors still show a retry row at the bottom. The load-state listener still passes `adapter.itemCount` along, now to `updateFooterState`. The view model relies on that count to tell an empty result from a loaded list.

Edge cases stay as they are, and I should be careful not to disturb them. A `SyncException` still shows the plain no-results state with the button and image hidden. A failure with items already on screen still uses the snackbar retry rather than blanking the list. An empty list on failure still shows the no-connection image and retry button, now on `emptyState` with `noResultsDescription` as the text view. The list stays visible for `Done`, `Saving` or any non-zero item count. Swipe colours move to the receiver-style `setSwipeRefreshColors`. `showSnackbar` drops its explicit fragment argument. `ScrollToTopOnRefresh` is bound with `observeLifecycle`.

For verification, a fragment test should check a few things. Paged items render with the footer present. A `SyncException` shows the no-results text without the retry button or image. A generic error on an empty list shows the retry button, and pressing it refreshes. A failure with existing items keeps the list visible. Choosing edit dispatches `WriteReview.EditReview` carrying the selected review. A delete result of `Empty` reloads the list.